In the theme adapter's bind method, the integer parameter is named `viewType`, but it is really the adapter position. The same name is used to index `names` and `shapes` and to compare against `selectedPosition`. This misleads anyone reading or changing the code into thinking binding depends on view type. The parameter should be named for what it is, with no change in behaviour.

`onBindViewHolder` in `ThemeAdapter` takes an int named `viewType`. That value is the row position RecyclerView passes in. It indexes `this.names` and `this.shapes`, and it is compared with `selectedPosition` to choose between the primary and white card color. So every use treats it as a position. The name invites a real mistake: someone might later try to use it against `getItemViewType` or pass it back into view-type logic. Renaming it to `position` fixes the confusion at its source. I prefer that to adding comments that explain a wrong name, and it matches the framework's own signature.

The rename has to cover every reference inside the method: the name lookup, the Glide `load` of the shape, and the selection check. Missing one would not compile, so there is no silent half-rename. Behaviour stays identical. The early return on a null name, the `ImageBitmapTarget` with 4, encode quality 75, and the color branches are all untouched. Nothing outside the method depends on a parameter name. I'm applying the same kind of clarity rename in the sibling adapters and in `BackgroundTask` so the naming is consistent. No new test is needed beyond existing binding checks continuing to pass.